The contact row view in com.galvidex.coreui.view still looks up its layout, child view IDs and background selectors through the AppResources2 holder, not through the app's generated R class. Other views in the same package, such as the inbox and group rows, and the conversation adapter are moving off these holders. The contact row should resolve the same resources (the new_message_group_addressing_item layout, the row's child IDs, and the gray and white item selectors) straight from the app's R. Once every caller does this, the holder classes can go, and resource lookups stay consistent with the rest of the module.

Right now ContactItemView imports unnamed.AppResources2 and uses it everywhere it touches a resource. findViews resolves tv_contact_name, tv_contact_address, iv_badge, iv_contact_picture, iv_contact_picture_selected_overlay, iv_contact_text and iv_background through AppResources2.Id. getLayoutResId returns AppResources2.Layout2.new_message_group_addressing_item. The checked-state code chooses AppResources2.Drawable2.selector_new_message_item_gray or _white depending on whiteBackground. The behaviour is fine. The trouble is the indirection. It is a second source of truth for resource IDs that sibling classes are also dropping, and it is unclear whether AppResources2's values always match what aapt generates.

The clean fix is to import com.pop.messenger.R and reference R.id, R.layout and R.drawable directly under the same names. I'm not adding a shim or keeping AppResources2 as a forwarding alias. That would keep the dependency I want to remove. I'm also not resolving by name at runtime with getIdentifier. That would be slower and would lose compile-time checking. Every name maps one to one, so the logic does not change. The null-check assumption on iv_contact_picture, noted in the comment on getLayoutResId, still holds as long as the same layout is inflated. setImageLoadedListener(this) is still called right after the picture view is found.

What else has to change: InboxItemView, GroupItemView and ConversationCursorAdapter2 make the same switch. The adapter also swaps ContactUtils.AvatarLoader.formatDisplayName for IoUtils.AvatarLoader.formatNumber, and that needs its own look. Any remaining references to AppResources2 or AppResources elsewhere still need a search before those holders can be deleted. I also need to confirm that every referenced ID, layout and drawable really exists in the com.pop.messenger R class. The compiler will catch any that are missing. Subclasses that override getLayoutResId may also reference AppResources2 and should be migrated too.

A test should inflate ContactItemView and check that each child view found in findViews is non-null, especially iv_contact_picture. It should also check that the background resource follows whiteBackground, gray when false and white when true, in both checked states.